The post feed stays empty when a feed id is assigned, and it does not reload when a refresh is signalled for that feed. Later pages also overwrite the posts already shown instead of adding to them. Infinite scrolling and pull-to-refresh of the feed need to work.

Today `feedId` is a plain property, so setting it does nothing, and `refreshJob` exists but is never started from here. In `fetchPosts`, a successful `fetchItems` builds a new `UiState` with `posts` set to only the page just returned. The comment says as much. Any fetch with a non-null cursor therefore throws away the earlier pages. I plan to make the result depend on the cursor: a null cursor means a first page, which replaces the list, and any other cursor appends the new items to the current `it.posts`.

I will add a setter on `feedId`. It stores the value, cancels any previous `refreshJob`, and returns early for a null or empty id. Otherwise it launches in `viewModelScope` to fetch the first page with focus, then collects `postRepository.refreshItemListFlow(feedId = value)` and refetches the first page with focus on each signal. Cancelling first keeps an old feed's collector from writing into the new feed's state. Tests should check three things: a second page appends to the first, a refresh replaces the list, and changing the id stops refreshes for the old feed.